The daily report sheet lists what was received through each payment method (WeChat, card, remittance, and so on), but it never shows the day's spending. There is no figure for it, and no way to reach the spending breakdown from the report. Add a spending entry to the received-money section. It should show the day's expense total, and tapping it should open the spending statistics.

In SheetActivity, receivableList is filled with one StatisticItem.StatisticDetail for each payment channel. Each amount comes from dailyReportDTO, goes through new Double(...).longValue() and is turned into a string, with a hard-coded Chinese label. The list ends at 汇款. dailyReportDTO.getExpenseSum() is never used, so the expense total does not appear. StatisticAdapter probably already opens SpendStatisticActivity when it finds a spending entry, and I still need to confirm how it recognises that row.

I'll append a detail right after 汇款. Its amount comes from getExpenseSum(), converted the same way as the others, and its label comes from getString(R.string.spending) rather than a literal, so it matches whatever text the adapter checks for. I'll add a short comment saying this is the entry the adapter opens spending statistics from. Because longValue() truncates, fractional expenses lose their cents, just as the other rows do.

A test should check that the receivables section shows the expense sum under the spending label, and that tapping it starts SpendStatisticActivity.